When more than one USSD text field is on screen, each one ends up using the send button and length threshold of whichever field was built last. Typing in or clearing one field can then enable or disable another dialog's button, at the wrong length. Each field should drive only its own button, using its own threshold, so that separate inputs stop interfering with each other.

Right now USSDCommonTextFiled keeps jButton and size as static fields, and the constructor overwrites them every time it runs. The document's insert path checks temp.length() against USSDCommonTextFiled.size and enables USSDCommonTextFiled.jButton. USSDCommonDocumentListener reads the same statics on insert and remove. So once a second field exists, every field compares against the last size and toggles the last button. The fix is to make both members instance fields, assign them in the constructor, and read them through the instance. In the listener that means commonTextFiled.size and commonTextFiled.jButton. The variant that extends RTLJTextField has the same statics and needs the same change. I am not keeping a static with some per-field lookup, because each field already holds its own references.

createDefaultModel runs from the superclass constructor, before jButton and size are set. That is fine only because they are read when text is inserted, and its comment should say that. A test should build two fields with different buttons and thresholds, then check that typing or clearing one toggles only its own button, at its own size.